The authorization screen's WebView currently loads any plain-http resource on an https page, scripts included. It should stop pulling in insecure http scripts while the authorization page keeps rendering and working, including older passive content such as images, on Android 5.0 and later.

In AuthorizationActivitry the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says it accepts mixed https and http. Every http subresource on an https page loads, active scripts included. The call sits behind the existing Build.VERSION.SDK_INT >= LOLLIPOP check because the method only exists from API 21, and that check stays. MIXED_CONTENT_NEVER_ALLOW is the strict option, but it would also drop passive http content such as images that the authorization page may still use. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView blocks active mixed content like scripts and still allows some passive content. I'll update the comment to say that too.

The risk is that the authorization flow probably depends on a script or form action still served over http. I need to check the pages it loads and make sure those resources use https. A device test on API 21+ should confirm the authorization page loads and completes end to end, with no mixed-content script errors in the console. Below API 21 nothing changes, because the call is skipped.